CastDetailView reaches into the internals of its adapter and view model. It writes the adapter's selected position directly, and it inspects and replaces the view model's composite disposable, including an unclearly named flag `g`. It also overrides a lifecycle hook named `U`. The view should rely on the collaborators' own accessors and on the named `onDestroyView` lifecycle method, so the code is readable and the collaborators can own their state.

Right now the click handling sets `mediaAdapter.selectedPosition` directly and then calls `notifyDataSetChanged`. The subscription code reads `viewModel.compositeDisposable` and, when it is null or its `g` flag is set, swaps in a fresh `CompositeDisposable` before adding the new disposable. That keeps a lazy-recreate policy inside the view that belongs to the view model. The adapter and view model probably already expose, or now need, `setSelectedPosition` and `getCompositeDisposable`. I'll call those instead. The getter has to keep the same behaviour: create a new composite when it is missing or its `g` flag is set, so a subscription never lands in a container that failed that check. I keep the null check on the result because it costs nothing.

The override named `U` becomes `onDestroyView`, still calling super and then `onResumeHook`. I need to confirm the superclass declares `onDestroyView` with that signature. A test should pin down two things. After the view model's composite has its `g` flag set, a new subscription still gets tracked. Selecting an item updates the adapter's highlighted position.